DoctorChatActivity is hard to read and maintain. Many of its method parameters and locals have meaningless names like paramDouble, paramString, paramInt, paramView, localIntent and localStringBuffer. Some casts are redundant. Back-key handling compares against the bare number 4 and sets the result with -1, so a reader has to decode it. I want the class cleaned up so that each name says what it holds and the key and result values are spelled with Android's named constants. Behaviour must stay exactly the same: same layouts shown, same medicine text, same patient card, same back-key result.

The activity works, but it reads poorly. setVolumeIcon takes a paramDouble that is really a recording amplitude. startRecord takes a paramString that is the file name passed to voiceHelper.startRecording. The framework overrides use generic names instead of the usual ones: onCreate's bundle, onClick's view, onCheckedChanged's group and checked id, and onKeyDown's key code and event. Locals follow the same pattern: localIntent in readIntentExtras and in the patient-card click branch, localStringBuffer and localUseMedicineInfo in showMedicineRecord, localChatInfo for the first chat entry. None of these tell a reader what the value means.

I'll rename in place and leave the logic alone. Parameters become amplitude, fileName, savedInstanceState, v, group, checkedId, keyCode and event, matching Android conventions. Locals become intent, record, medicine and firstChat. These are pure renames inside method bodies and signatures. Parameter names are not part of a Java override's contract, so the overrides still match their interfaces and superclass. No caller changes anywhere, because nothing outside a method sees its parameter or local names. That is why I'm not reaching for anything larger, such as extracting helpers or restructuring the switch in setVolumeIcon. The goal is readability without behavioural risk.

Several casts are redundant: (UseMedicineInfo) on medicineList.get(i), (ModelInfo) on modelList.get, and (ChatInfo) on chatList.get(0). medicineList is declared as List<UseMedicineInfo>, so its cast can go safely. For modelList and chatList, dropping the casts only compiles if those fields are generically typed. Assigning the result to currentModel and a ChatInfo local means the compiler will reject the line if they are raw, so a clean build is the check I need.

In onKeyDown, the literal 4 is KeyEvent.KEYCODE_BACK and -1 is Activity.RESULT_OK. Both constants have exactly those values, so swapping them changes nothing at runtime. Once the constant is named, the comment explaining that key code 4 is the back key is redundant. I'll trim it to keep only the note that back is consumed and other keys fall through to super.

The return expression stays the same in shape: it still returns true for any back press, including repeats. Only the first press, with repeat count 0, sets the result and finishes. I'm not changing that. The llBack click branch still calls setResult(-1). I could switch it to RESULT_OK too, but that is optional and I'll leave it.

Some edge cases are worth keeping intact. setVolumeIcon still truncates with an int cast before the switch, so its documented mapping is untouched. showMedicineRecord still skips entries with an empty drugName or times. It still picks the full-stop suffix only when i + 1 equals the list size, so a skipped last entry still leaves a trailing comma. onCheckedChanged still indexes modelList directly by checkedId, which is a view id rather than a position. Renaming makes that mismatch more visible, but fixing it is outside this cleanup.

For verification, a build confirms the overrides and the removed casts. I'd then pin down the unchanged behaviour. Amplitudes 4.9 and 12 should still select amp3 and amp7. A medicine list should render the same "吃药记录：" string. Back should still finish with RESULT_OK. The patient-card click should still launch MyFansDetailsActivity with the "fansInfo" extra.